The day album header never shows the album's caption. Even after someone writes a caption through the editor and it is saved on the server, the header's caption text stays empty. The header should show the saved caption, hide the placeholder, and offer "see all" when the text runs long.

Right now `refreshCaption()` in `AlbumSocialHeaderVH` is an empty body, though the bind path already calls it. So `album_social_header_tv3` is never filled from `mData?.caption`. I'll set that text view from the caption. When the caption is null or empty I hide the view, and when there is a caption I hide `album_social_header_fake_cap`, the tappable placeholder. When the caption is empty I leave the placeholder's visibility alone.

The "see all" button is trickier, because `lineCount` is only valid after layout. I hide the button first, then post a check. The check shows the button only if `maxLines` is not `Int.MAX_VALUE` and `lineCount` is greater than `maxLines`. That way, once "see all" has lifted the limit, the button doesn't come back. A test should open a day album and tap the placeholder to get the caption editor. It then writes and confirms a caption, waits for the store's `caption` to update, and asserts that the header's caption text matches.